The rise-auction detail screen opens with an empty pager and tab strip: nothing ever fills them. It should show the auction's detail information as a tab titled with the "auction details" string, so users can actually see what they are bidding on.

AuctionRiseDetailActivity binds mPager, a SlideViewPager, and mTabLayout through ButterKnife. As far as I can tell, nothing ever gives the pager an adapter or links the tab layout to it. So the screen renders as empty chrome. AuctionRiseDetailInfoFragment exists to hold the detail content, but nothing hosts it here. Other activities such as ShopHomeActivity have the same gap, and I'm fixing them the same way: override onCreate and call super first. That order probably matters, because BaseActivity is where setContentView and the ButterKnife binding presumably happen, so the fields are non-null only afterwards.

I'll use an anonymous FragmentPagerAdapter on getSupportFragmentManager() with a single page that returns a new AuctionRiseDetailInfoFragment. Its title comes from R.string.auction_details. Then I'll call mTabLayout.setupWithViewPager(mPager) so the tab picks up that title. Unlike the RedEnvelope and ShortVideo screens, I don't guard on savedInstanceState. FragmentPagerAdapter reattaches existing fragments by tag on recreation, so a plain fragment transaction isn't needed. A Robolectric test should build the activity and assert that the pager has an adapter with one page, and that the tab text equals the auction_details string.